The list-splitting helper in UIUtils always returns one extra group. When the item count divides evenly by the group size, the last group is empty: 6 items in groups of 3 give [3, 3, 0]. Callers should get only non-empty groups, with a partial last group kept when there is a remainder.

Right now loopSize is datasList.size() / groupNum + 1. That is correct when there is a remainder, because the leftover items need a group. When the size divides exactly, the +1 creates an empty trailing list. The inner loop already stops at the group's end and skips indexes past the data, so nothing breaks. It just appends an empty tempList, and anything that renders or iterates over the groups probably shows a blank page or row.

I'll make the count round up by adding 1 only when size % groupNum is non-zero. I'm choosing this over leaving the count alone and dropping empty lists afterward because it fixes the cause and leaves the inner loop untouched. I'll also update the comment to describe the new behavior. An empty input now yields no groups instead of one empty group, and callers that relied on at least one element still need a look. Tests should cover an exact multiple (6 in groups of 3 gives [3, 3]), a remainder case, and empty input.